Checking whether a run configuration is a thin-client stub is clumsy at the call sites. Each caller has to invoke a static lookup on ThinClientConfigurationStubs and pass the settings in. I want the stub's original id to read as a property of the settings themselves, so the sync and add-action code stays short and consistent.

Today RunConfigurationSyncListener calls ThinClientConfigurationStubs.getStubOriginalId(it) in two places. One is the filter that collects old stubs for removal: everything except the current settings, cut down to one when hostMode is non-null. The other is the early return that stops a stub from becoming the model's current configuration. RunConfigurationAddAction uses the same lookup to swap a selected stub for the real settings. I'd rather expose the lookup as an extension property, stubOriginalId, declared inside ThinClientConfigurationStubs. Each caller then imports it and reads it directly. A plain top-level function would also work, but keeping it in the stubs object keeps stub logic together.

The receiver has to accept nullable settings. Both the listener's settings and selectedConfiguration can be null, and null must still give null so the checks keep behaving as they do now. The stubs object needs the new property, and the old function's other callers probably need updating too. A test should check that a stub reports its original id, and that null or non-stub settings report null.